The identity-verification and income-verification screens pass around and store navigation as a custom BackStackNavigator type. They should use the standard AndroidX NavController. That way the navigation calls these screens make, such as popBackStack, go through the shared controller and not a separate type.

In IdentityVerificationContent3 the composable body reads this.viewModel.navigator into a local typed as BackStackNavigator. The screen state is then read from stateFlow and passed on. Related lambdas elsewhere hold the same navigator in fields or casts and build ReceiverAction callbacks that call "popBackStack" with the signature "popBackStack()Z" against BackStackNavigator.class. Once the view model's navigator is a NavController, every such local, field, cast and reflective class reference has to follow. Otherwise the code will not compile, or the callback will target the wrong receiver class.

Here I only change the declared type of the local to NavController and add the androidx.navigation import. I keep the variable name backStackNavigator so the rest of the body is unchanged. I probably also need to check the view model's navigator field and any remaining BackStackNavigator users in other files. A test should confirm that back actions on these screens still pop exactly one destination.